The app's Koin viewModel module still registers WebPageViewModel, LoginViewModel (fed a caller-supplied Bundle), AccountSettingViewModel and MineViewModel. These screens now obtain their view models without the DI graph, so the stale registrations and imports should go. The aim is a module that lists only view models truly resolved through Koin.

Right now viewModelModule declares BaseViewModel2, FeedbackViewModel, WebPageViewModel, a parameterised LoginViewModel that needs the caller to pass a Bundle, AccountSettingViewModel and MineViewModel. The Bundle parameter is the awkward part. Any caller that forgets it fails at resolution time. Across the codebase, view models are moving toward loading their own arguments: BuyViewModel now overrides onLoadArguments instead of handleArguments, and it reads context rather than calling getAppContext(). So I'm dropping these four registrations and the imports that only they used: android.os.Bundle, accountsetting.AccountSettingViewModel, LoginViewModel, MineViewModel and WebPageViewModel. BaseViewModel2 and FeedbackViewModel stay, and networkModule is untouched.

What else needs checking is every place that still resolves these four through Koin, whether by viewModel() delegates, getViewModel calls or parametersOf(bundle) for login. Those call sites have to change at the same time, or they will throw at runtime instead of failing to compile. A Koin checkModules test should confirm the graph still resolves. A smoke test should open the login, web page, account settings and mine screens and confirm they still receive their arguments.